Every view model fills the common user fields of its requests in its own way, through several different helpers. Some copy only the token. The transaction-flow list should fill them the same way the other screens do, so every request carries the same consistent user data.

Right now `fillPublicParams` reads `UserManager.getUserInfo()` and passes `UserManager.withApplication` a lambda that calls `applyUserInfo(userInfo)` on the request. Other view models do the same job through `withUser`, `runWithUser`, `ifLogin`, `withLogin`, `withUserInfo` or `RequestSigner.fillUserInfo`. `SubsidiesMainViewModel` only sets `token`. So the fields a request gets depend on which screen builds it.

I am moving this file onto the shared path. It reads `UserManager.getAppUserInfo()` and hands `UserManager.withApplication` a `RequestInitializer` built from the request and that user info. This means importing `RequestInitializer`. I am not adding a per-file lambda or keeping `applyUserInfo`, because one initializer keeps the field list in one place.

There is no login guard here, unlike `B2CPayViewModel`, which still checks `isCheckedIn`. That means the initializer probably has to cope with a null user. The ordering stays the same: the user fields are filled after ipAddress and deviceType and before version, deviceId and signing.

A test should build a request through `fillPublicParams` and check its user fields against one built by another view model, with a user present and with none.